In the search-action handler of BeautytipsFragment, the helper that hides the soft keyboard is named lazyLoadIfNeeded. The name suggests lazy loading, which it does not do. It should carry a name that says it hides the keyboard, consistent with the sibling fragments.

When the IME search action or the search key fires, the handler calls refreshData() and then lazyLoadIfNeeded(). That private method only checks the window's softInputMode and hides the keyboard; the comment above it, 隐藏软键盘, already says so. In a class extending BaseLazyFrameFragment, the name probably suggests it ties into the base class's lazy-loading flow, which is misleading. A helper named lazyLoadIfNeeded also exists in FamousteacherListFragment, KnowledgeListFragment, KnowledgeListotherFragment and ProjectManageListFragment, so I'm renaming each after what it actually does.

Here it becomes hideKeyboard, and the one call site in the editor action listener follows. This is a pure rename, so behaviour doesn't change. One thing still needs a look: the comparison reads == SOFT_INPUT_STATE_HIDDEN, while its own comment and the sibling fragments test for "not hidden." Since the rename doesn't touch logic, a compile check and a quick manual search-action run are enough to confirm nothing else referenced the old name.